Formatting a QML document that is already formatted still produces a full list of document edits. Many of them replace text with exactly the same text, so the editor receives pointless changes and can record an undo step when nothing changed. Asking for the format edits also rewrites comment nodes in the parsed tree as a side effect. Wanted: an already formatted document yields no format edits, and computing edits leaves the tree untouched.

Right now FormatterContext adds a DocumentEdit for every gap it visits: the space before a line comment, the space before a block comment, and the content of a block comment. It does this whether or not the replacement matches the text already there. So an already clean document still returns a long list of edits. The block comment handler also calls comment.internalSetComment with the rewritten text. That means just computing edits changes the AST, and a later read or a second pass sees text the document does not contain yet.

I want to send every one of these through a single private helper. It compares text.substring(offset, offset + length) with the replacement and drops the edit when they are equal. I would rather do this at the point where edits are made than filter the list afterwards, because every site then gets the same rule. The exception is purpose == PURPOSE_INDENT: there I keep every edit. The indent path probably depends on having an edit for each line it covers, even when that line's whitespace is already right, so I must not thin that list out.

I also drop the internalSetComment call so the tree is only read. Whoever applies the edits owns the text. Nearby, createNewLineIndentString should clamp negative indent levels to zero.

Tests should check three things. Formatting an unformatted document gives the expected text. getFormatEdits on that formatted text returns an empty list. Range formatting touches only the edits at the range.